The profile-media repositories have misleading names. The posts, tagged and IGTV feeds are exposed as storyFetcher, storyProvider and storyLoader, with fetchStories/loadStories methods, even though none of them deal with stories. Rename them after the feed they page so callers and tests read correctly, with no change in behaviour.

Today the profile posts pager is InstaStoryApi with fetchStories, and the tagged tab sits behind ApiServiceWrapper implementing StoryProvider, with getStoryApi and fetchStories. IGTV goes through StoryLoader and UserStoriesSource.loadStories. UserHighlightsViewModel injects StoryFetcher, StoryProvider and StoryLoader, and the tests pull these from app.storyFetcher(), storyProvider() and storyLoader(). Readers have to guess which tab each one serves. This is purely a naming fix. Behaviour, null-pager handling and cursor passing stay as they are.

I am renaming every type and method consistently: UserPostRepository, TaggedFeedRepository and IgTvRepository; getPager, fetchPosts and loadIgTv; UserPostPager and UserIgTvSource. I am not adding aliases, because stale "story" names would keep the confusion alive. The DI module and the app accessors the tests call need matching renames, and I still need to check them. This test and FeedPagingTest only switch to the new accessors and methods. Their assertions on sizes, post types and ids stay the same, and they pin down that the renamed paths still return the same data.